The message composer has no attach button outside the text pill, so there is no visible way to open the attachment selector, or to get the keyboard back while the emoji or emote picker is open. Add that button beside the input, except for voice drafts.

Right now the ComposerRow in ComposerScreen holds only ComposerInput, the pill with the text field. The callbacks are already in scope: onClickAdd opens the attachment selector and onClickKeyboard brings the keyboard back. Nothing in the row calls them, so a user has nothing to tap for attachments. The isRecording parameter actually carries the "emoji or emote picker is open" flag. The same state should switch the icon the way MessageComposerAttachmentIconContent draws it: R.drawable.add normally, ic_keyboard_24 while a picker is open, with the click sent to the matching callback. I am reusing OutOfComposerButton with containerColor and secondaryContentColor so the button matches the pill instead of building a new one.

A VoiceComposerState draft gets no button, because attaching to a voice draft makes no sense. The selector side changes too. AttachmentPicker now fills only its width so the state's picker can sit below the row. A test should check three things: the add icon calls onClickAdd, the keyboard icon calls onClickKeyboard when the flag is set, and no button appears for a voice draft.